The generated view binding class for the big main-screen stub item, like several other bindings and adapters in the app, marks its nullability with the unclear annotations `@NonNull3` and `@Nullable2`. Android lint, the IDE and Kotlin callers do not recognise these names. As a result, callers of `inflate`, `bind` and `getRoot`, and users of the `stubImageView` field, get no nullability checking. The class should use the standard AndroidX nullability annotations so these contracts are visible to tooling. Runtime behaviour must stay exactly the same.

`ItemMainScreenStubBigBinding` puts `@NonNull3` on `rootView`, on `stubImageView`, on the private constructor's parameters and on `getRoot`. It uses the same annotation on both `inflate` overloads and on `bind`, and `@Nullable2` on the `parent` parameter. The code logic is sound: `inflate` always inflates detached and then hands the root to `bind`. The only problem is that these annotation names mean nothing to lint or to Kotlin's nullability interop, so they give no checking. I keep the meaning of every annotation and only change which type it refers to. Anything marked non-null stays non-null, and `parent` stays nullable.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding the two imports next to the viewbinding imports. Java has no annotation aliasing, so redefining the old names cannot make tools understand them. Replacing each use is the only real fix. The `androidx.annotation` artifact is probably already on the classpath through viewbinding, but I should confirm that in the build. I also need to check that this file has no other import, from any package, that still brings in a clashing `NonNull` or `Nullable` simple name. An unused import of the old names would be harmless but pointless.

This is a project-wide rename. The other binding classes and `MediaPagerAdapter` get the same treatment in the same change, and the adapter drops its `com.NonNull3` and `com.Nullable2` imports. Any file still using the old names would break if those types are later removed, so I'll search the whole tree for `NonNull3` and `Nullable2`. For verification, the project should compile, no references to the old names should remain, and a Kotlin caller should see `inflate` and `bind` returning a non-null binding.